The dialog-button closures that forward a boxed int argument to click-handler advice each unbox it through a local helper, IntBoxer, under differing method names (unbox, toInt, intValue). I want them all to use AspectJ's standard runtime conversion instead, so the woven code is consistent and no longer depends on that helper.

DialogButtonTask4 takes its stored args array apart in a fixed order: listener, Dialog, Button, a boxed int at index 3, and a JoinPoint. It passes them to ScreenShotForbidOkListener.handleOkClick and turns the int back into a primitive with IntBoxer.unbox. Sibling closures do the same job through IntBoxer.toInt or IntBoxer.intValue. That spread of helpers is the problem. AspectJ's runtime already provides Conversions.intValue for exactly this unboxing, so I switch to it and add the org.aspectj.runtime.internal.Conversions import. Renaming the IntBoxer methods would only keep a second helper alive.

The cast order and the null return stay the same. Some siblings cast to JoinPointInfo, and those need to move to JoinPoint while I'm in there. After every caller is switched, IntBoxer may have no users left, so I should check. A test should show that a boxed Integer at index 3 reaches handleOkClick as the same int value.